Users upgrading from database version 1 to 2 lose their stored data. The migration that should add the recent-search table is not used, and its SQL is malformed. Upgrading should keep existing data and create a recent-search table that matches what Room expects.

MIGRATION_1_2 is defined but never registered on the Room.databaseBuilder call. The builder only has allowMainThreadQueries and fallbackToDestructiveMigration, so on a 1→2 upgrade Room finds no migration path and wipes the database. The SQL in the migration is also wrong. It declares `count_id` as LONG, puts PRIMARY KEY(`count_id`) before another column, quotes 'word' with single quotes, and uses STRING. That statement is probably invalid, and even if SQLite accepted it, the schema would not match Room's expected INTEGER/TEXT affinities, so validation would fail.

I'll register the migration with addMigrations and keep fallbackToDestructiveMigration as a safety net for other version gaps. I'll rewrite the CREATE TABLE with `count_id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and `word` as TEXT. This assumes the entity's key is an autoGenerate non-null Long and its word field is nullable; I still need to check that against the recentSearchData entity. A MigrationTestHelper test should open version 1 with some data, migrate to 2, and check that Room validates the schema and the old rows survive.